The long-press delete dialog handler uses cryptic or misspelled local names: a Window called delDialog, one-letter names d and p for the display metrics and layout parameters, and a button called confimBtn. This makes the dialog setup hard to read and search. Rename these locals to clear, correctly spelled names, as in the matching cleanup across other activities and listeners. Dialog behaviour, sizing and button wiring must stay exactly the same.

The long-click handler requests a no-title window on owner.dialog and disables cancel-on-touch-outside. It then takes the dialog's Window into a variable named delDialog, even though it is a window and not a dialog. It reads display metrics into d and the layout params into p, sets p.width to 90% of widthPixels, writes the params back and shows the dialog. After that it finds the promptCancel and promptSure buttons, the second held in confimBtn, and attaches DialogDismissListener and DeleteItemListener. Nothing is broken. The names mislead or are misspelled, and the same kind of cleanup is going on in other classes: surebButton, myintent, hashMap1, answerEntitysq.

I'll rename delDialog to window, d to metrics, p to params, and confimBtn to confirmBtn. I'll keep each statement and its order exactly as it is. The order matters, because requestWindowFeature has to run before show(), as the comment says. Pulling the sizing into a helper or sharing code with the other dialogs would widen the change past a rename, so I won't. These are all locals, so no other code refers to them. The resource ids, promptCancel and promptSure, keep their names. There is no behaviour to test. A compile and a manual long-press check should confirm the dialog still opens at 90% width and that both buttons still respond.